When the screen is printed as text, toasts never appear, so a user or test reading the printout cannot tell that a toast message was shown. The printout should include the latest toast's text once, right after it is shown, without repeating it on later prints.

Today print() builds the text for the activity, its composed tree and any dialog over it. The loop that waits for the screen to settle also calls print(), compares it with the previous snapshot and counts quiet rounds. Toasts are not part of that text at all. I want print() to add a "toast: …" line with ShadowToast.getTextOfLatestToast() whenever ShadowToast.shownToastCount() has grown since the last print, and to keep a counter so the same toast is not repeated.

The settle loop must not use this toast-aware output. Reading it would move the counter and could swallow the toast before the caller sees it, and the comparison could treat a toast as a change. So I move the current body into a private render() and have the loop call render(). If several toasts arrive between prints, only the latest is reported. A test should check that the toast line appears on the first print after a toast and is missing from the next one.